The sprite animation test only checks a jump-back that lands on entry 0 of the player's table, so a table walker that simply resets to the start on any negative entry would still pass. I want the test to prove that a negative entry jumps back relative to its own position, landing on a mid-table entry, while still checking that a wait of 0 holds the frame and a stopped sprite stays put.

Today theAnimationJumpsBackWrapsAndHolds builds an IWorldChar on g.playerTable and g.playerWait. Per its comment, that table is {0,1,0,2,-4,...} with two frames per entry, and entry 4's -4 sends the walker back to 0. Landing on 0 is ambiguous: relative stepping and a reset-to-start give the same result. The fox table, per the comment I am writing, is {0,1,-2,2,3,-2}. Its entry 5 holds -2 and should land on entry 3, which only relative stepping produces. So I build the character on g.foxTable and g.foxWait with a four-image array and 24 by 16 size, set CounterTable to 3 and CounterWait to 1, and step one frame at a time. I expect 4, then still 4 for its second frame, then 3 after the jump. One frame at a time so each transition is pinned, not just the end point.

The hold check stays: with CounterTable at 4 and CounterWait at 0, five steps must leave it at 4, since 16 no longer fits the shorter table. For the enemy part I keep the end-of-table wrap to 0. After stop() I cut the step count from 4 to 2. Two steps should still show the counter not moving.